On the query-friend screen, typing a new keyword can show results for an earlier search. Each search starts a new lookup, but the earlier lookups keep delivering results into the list, so stale matches can overwrite the current ones. Also, when a user has no gender set, the row keeps whatever gender icon it showed for the previous user, because rows are reused. Only results for the latest keyword should appear, and a row for a user with no gender should show no gender icon.

Right now searchFriends() calls getTeamRepository().observeSessions(keyword, 50) and attaches a fresh Observer tied to the activity's lifecycle, without keeping the returned LiveData. Every keyword change adds one more live observer, and none is ever removed while the activity is alive. Whichever source emits last wins, even if it belongs to an older keyword, and each emission probably also rebuilds the list. I'll keep the current source in a field, searchLiveData, and before starting a new search I'll call removeObservers(this) on the previous one. Then only one source feeds the list. I could instead compare each result against the current keyword inside onChanged, but the resource doesn't clearly carry its keyword, and old observers would still pile up. Dropping the old subscription is simpler and fixes both problems. The first search needs a null check because no earlier source exists yet.

In bindFriend, a getGenderInt() of -1 skips setImageResource entirely, and the comment says so on purpose: the icon is left as it is. With view recycling, that leaves the icon from the previous user. I'll add a branch that calls setImageDrawable(null) for -1 and update the comment to say the icon is cleared. The 0 → female, otherwise → male mapping stays as it is.

A test should run two searches in a row and check that results from the first source no longer reach the list after the second starts. It should also bind a user with a gender, then one with -1 in the same holder, and check that genderView ends up with no drawable.